The loading dialog on the MVP base screens misbehaves in three ways. Calling showLoadingDialog twice in quick succession can add a second dialog under the same tag. After the activity is recreated, a dialog restored from saved state can no longer be closed by dismissLoadingDialog. On the action-bar activity, hideLoadingView leaves the content invisible instead of showing it. The dialog should appear once, always be dismissable, and hiding the loading view should bring the content back.

Right now showLoadingDialog in MVPActionBarActivity creates a LoadingDialog once and calls show. On later calls it calls show again if isVisible is false. show only commits a transaction, so a second call made before the first takes effect finds the dialog not yet visible and adds it again. On recreation the fragment manager restores the dialog, but mLoadingDialog starts out null, so dismissLoadingDialog has nothing to close. Separately, hideLoadingView hides mLoadingView and then sets mContentView to INVISIBLE, which looks like a plain slip: it should be VISIBLE.

I'll use showNow so the dialog is added synchronously. The guard will be isAdded rather than isVisible, so a dialog that is added but not yet drawn counts as present. In onCreate, mLoadingDialog is re-fetched with findFragmentByTag("loadingDialog") so the restored instance is tracked again. The same pattern applies to MVPBaseActivity, using TAG_LOADING_DIALOG, and to MVPBaseFragment with its child fragment manager. The fragment does the lookup in onCreate after creating the presenter. Tests should call showLoadingDialog twice before idling and still find exactly one showing dialog. They should recreate each activity with the dialog up and confirm that dismissing removes it from the fragment manager. They should also check that hideLoadingView leaves the content VISIBLE.